Upgrading an old database to the version that adds per-diary grid ordering gives the wrong sequence numbers when a diary's grids are not next to each other by id. For example, a diary that got a second grid after another diary was written ends up with both grids numbered 0. Each diary's grids should be numbered 0, 1, 2… in id order, whatever order they were saved in.

The migration that adds the `sequence` column walks every Grid row with "Order By id Asc". It resets the counter to 0 whenever diaryId differs from the previous row's and increments it otherwise. That only works if a diary's grids are contiguous by id. With diaryIds 1, 1, 2, 1 it gives 0, 1, 0, 0, so the late grid collides with the first one and the diary's order is lost. The simplest fix keeps the loop as it is and changes the query to order by diaryId, then id. The rows for each diary then arrive together, and the existing reset-on-change logic numbers them correctly. I'm choosing this over keeping a per-diary map of counters because it leaves the loop untouched. The comments need updating to match.

A test should build a version-1 database by hand. It needs grids 11 (diary 7), 12 (diary 8) and 13 (diary 7), and it should check that diary 7 gets 0 and 1 in id order while diary 8 gets 0. To let the test reopen the file after deleting and recreating it, destroyInstance should actually close the Room database rather than just drop the reference. Callers of destroyInstance probably need a look, in case they rely on the old instance staying open.